Several controller methods in DeviceSshDataController, and in other controllers such as the alarm, discover-task and branch controllers, assign a service call's ReturnResult to a local variable only to return it on the next line. The variable adds nothing and static-analysis tools flag the pattern. The wanted outcome is for these handlers to return the service result directly, with no change to behaviour or API signatures.

Four handlers in DeviceSshDataController do this today: the add, updateSshData, getSshDataDetail and delete methods. Each calls the matching sshDataService method (addSshData, updateSshData, getCredentialByDeviceUuid, deleteSshData), stores the ReturnResult in a local named returnData, and returns it. Nothing reads the variable in between. It is not logged, not modified and not null-checked, so it is a redundant temporary, which is the kind of "immediately returned local" smell that linters report. I plan to return each service call's result directly.

Extracting a shared helper or changing the service signatures would be overkill. The code shows no common wrapping logic that needs factoring out. The fix is purely syntactic: the argument order, the ReturnResult return type, the annotations and the request mappings stay the same, so callers and the generated Swagger docs see no difference. The same pattern appears in AlarmController, DiscoverTaskController and DiscoverBranchController under other local names such as alarmStat, result, branchList, branch and userRole. I'll clean those too for consistency, and other controllers probably still need a look. No new test is needed beyond confirming that the existing endpoint tests still pass and still return the service's result unchanged.